Setting the reader's UTC clock sends the wrong sub-second value. The fractional part is encoded as raw milliseconds in the low two bytes. The reader expects microseconds in the full 4-byte field. Times set on the reader therefore drift by up to nearly a second, which makes tag timestamps inaccurate.

In MsgUtcConfig the time buffer is built from dtTicks, the millisecond difference between the requested UTC time and the reference calendar ntm. The code splits dtTicks into whole seconds, written big-endian into dtBuff[0..3], and a remainder mSec = dtTicks % 1000. Only the low 16 bits of the remainder go into dtBuff[6] and dtBuff[7]. Bytes 4 and 5 are never written. The second half of the 8-byte field is meant to hold microseconds, so a remainder of, say, 500 ms reaches the reader as 500 µs.

The fix is to multiply the remainder by 1000, which I'll comment as 微秒, and write all four bytes big-endian, matching the seconds half. Multiplying is enough, because the calendar has only millisecond resolution. The largest value is 999000. That fits in an int but needs more than 16 bits, which is why bytes 4 and 5 now matter. A negative dtTicks would give negative fields, but that only happens for times before the reference point, and I leave it as is. A test should round-trip a time with a non-zero millisecond part through the reader. It should check that the value read back keeps those milliseconds.